The view-building code reaches the same helpers through several packages and names. DimenUtils is imported from more than one place, and the theme-wrapping helper is called wrapWithTheme in some files and withTheme in others. LoadingView2 should use the one consolidated location and name, so it builds again and stays consistent with its sibling views.

LoadingView2 wraps its context twice. It does it once in init, before passing the context to CreateViewFunction for the back-button view, and again in createView for the LinearContainer. Both times it calls ContextUtils.wrapWithTheme(0, …). It also imports DimenUtils from utils. Across the sibling views, these helpers are moving to a single home: ContextUtils in contexts now exposes wrapContext, and DimenUtils is in dimens. The old names are probably going away, so this file has to follow along.

I could alias the new function back to the old name on import, the way some of the extension-style files do with "wrapContext as wrapWithTheme". Here the call is qualified through ContextUtils, so I will rename the two call sites directly instead. The arguments stay the same, theme 0 plus the activity or ctx, so the result should not change. Any DimenUtils calls further down the file still need a look, because elsewhere dpToPx and dpSize are becoming dp. A compile of the module, plus a check that the loading layout still inflates with the back-button id, would confirm the change.